The FAQ test only checks that the adapter reports three questions and that tapping one passes the right question and answer to the details screen. It never looks at what is drawn. The list could render rows with zero height, or rows that leave out the question text, and the FAQ or details screens could be visually broken, and the test would still pass. I want the FAQ list and the FAQ details screen covered by the same screen-appearance checks the other profile-tab tests are gaining. The rows should be shown to actually display the backend's questions, so rendering regressions are caught.

Today the profile-tab FAQ test waits for the backend to answer, then asserts that faq.adapter.getItemCount() is 3. After that it measures and lays out binding6.list by hand at 1080 by 1920 and taps a row. The details activity built from the resulting intent is checked only through its question and answer fields. Nothing asserts on pixels, on row sizes, or on the text inside the rows. A broken row layout or a binding that never sets the question text would slip through, because the adapter count is independent of rendering.

I'll follow the approach the edit-profile test is taking. That means the class runs under Robolectric's native graphics mode, and each screen goes through ScreenLook.check on the window's decor view under a name, here "faq" and "faq-details". With native graphics the real drawing path runs, so a snapshot comparison means something. Legacy mode renders nothing meaningful. For the list I also want two cheap structural asserts that don't depend on a reference image. The first says the child at index 1 has positive height. The second collects the texts under binding6.list using the existing StartWalkTest.texts helper and requires "How do I cancel my subscription?" to appear. Reusing that helper avoids writing a second view walker.

Ordering matters. I take the snapshot and make the row asserts right after the adapter reaches three items, before the manual measure and layout. That way they reflect the activity's own layout pass, not the forced one, and getChildAt(1) exists only if the real layout attached at least two rows. The details activity is built with setup(), but posted work may still be pending. So I idle the main looper before capturing it, as the edit-profile test does before its own snapshot. Imports for assertTrue, ArrayList, GraphicsMode, ScreenLook and StartWalkTest come along.

The test should pin down that the list shows visible rows carrying the backend's question text, and that both the list screen and the details screen match their stored look. The existing question and answer equality checks stay as they are. Reference images for the two new names probably need to be recorded alongside.